The challenge endpoint interface is still declared with in-house annotation and response types (GET2, Path2, Query2, Header3, ApiResponse4) instead of standard Retrofit. The rest of the networking layer is moving to Retrofit's own annotations and Response type. ChallengeApi should match it, so the challenge call builds and runs on the same stack as the other endpoints.

Right now ChallengeApi.getChallenge is a suspend-style call (trailing Continuation) declared with app.icons annotations. Two path segments fill api_version_path_parameter and app_id, target_resource is a query parameter, and client_version, app_version and x_os are headers. It resolves to ApiResponse4<ChallengeResponse>. Other interfaces such as PutLogsApi, SampleApi, ConfigApi and PkiApi are being switched to retrofit2.http annotations and retrofit2.Response. UseCaseRunner2 and ResultRunner now take a Continuation of Response<DATA>. If the challenge call kept ApiResponse4, it would no longer fit those runners. So I'll swap the annotations and the return type one-for-one. I'll keep every path string, parameter name and header name exactly as they are, since the server contract must not shift.

Converting between wrapper types in an adapter would be the wrong fix. Any adapter between the two would just prolong the dual stack. Callers that unwrap ApiResponse4 from getChallenge probably need a look afterwards. A test should pin the request the interface produces: the resolved URL path, the target_resource query value, and the three header names and values. It should also check that a ChallengeResponse body comes back through Response.